The category pages in YangCheActivity and XiuXiansActivity build TypeFragment with a bare trailing number (2 or 1) to say which section they belong to. Nothing at the call site explains what these numbers mean, so a wrong value is easy to write and hard to catch. The section should read plainly wherever a TypeFragment is created.

Right now YangCheActivity passes the literal 2 as the last argument to every TypeFragment it creates. That covers the single-page case when there are fewer than 11 categories, and both pages when the list is split into a first page of ten and a second page with the rest. XiuXiansActivity does the same with 1. The meaning of these numbers lives only inside TypeFragment, so a reader of either activity has to go look it up. I'll give TypeFragment named constants, TYPE_YANGCHE and TYPE_XIUXIAN, and have all three YangChe call sites and the three XiuXian call sites use them. I'm keeping the int parameter instead of switching to an enum so the constructor signature stays as it is and nothing else has to change. The constants must keep the values 2 and 1 exactly, or TypeFragment's branching changes without anyone noticing. The page-splitting, catagoryId and adapter setup stay as they are. A test should check that each activity's fragments carry the same type value they did before, for both the single-page and the two-page paths. I should also search for any other TypeFragment callers that still pass a raw number.